The radio content list sends a "view_content" analytics event for the visible message on every recomposition, not only when the visible message changes. That inflates view counts with duplicate reports. It should report each visible message once, and report again only when a different message comes into view.

Right now the composable reads the visible index from `visibleIndexState`, checks it against `data.size`, and then builds the bundle with `addUserIdToBundle(context)` and sends "view_content" through `analytics.a`. None of this is guarded, so every recomposition that lands in this block fires another event for the same message. I want to keep a small piece of remembered state in the composer's slot table, using the same `J()`/`t0` pattern already used for `remembered`. It is a one-element array holding the last reported `message.id`. The report then runs only when the current id differs from it. I use a mutable array rather than a state object because writing to it should not trigger recomposition.

I compare message ids, not indices, so a list refresh that moves the same message to another index does not report it again. A different message at the same index still does. An out-of-range or empty case leaves the stored id alone. This state lives inside the same group, before `t(false)`, so no other code has to change. A test should check that recomposing with an unchanged visible message sends exactly one event, and that scrolling to another message sends a second one.